The `onBindViewHolder` method of the live classes adapter is hard to read because its local names say little or mislead. `holder1` is just a numbered variant of `holder`. `dateStr` is a long, not a string. `fo` means nothing. `cal1` gives no hint of its role. `gregorianCalendarUTC1` suggests UTC, but it is built in the device time zone. Anyone reasoning about when a meeting counts as in progress or joinable has to decode these names first. I want clear, accurate names in this method and no change in behaviour.

The method casts the incoming `RecyclerView.ViewHolder` to a `LiveClassViewHolder` and fills in the meeting name and course name. It parses `meeting.startTime` with `Long.parseLong` into a variable called `dateStr` and formats it with `ApplicationUtil.getStringTimeOnly` into `fo`. It then decides the status. It builds a calendar for now, a calendar for the meeting start, and a calendar for the meeting date. It copies the date, month and year from the date calendar onto the start calendar. Then it compares. If now is after the start, it adds the duration in seconds and checks whether now is before that sum, and if so it marks the meeting in progress. Otherwise it checks whether the start is within 15 minutes of now, which makes it joinable.

The logic is not the problem. The names are. `gregorianCalendarUTC1` implies a UTC calendar, but it is a plain `new GregorianCalendar()` in the default zone. The existing comment even says both calendars use the device time zone. So the name contradicts the comment next to it. `cal1` is really the meeting's day. `holder1` only exists to free up `holder` for the cast, so `viewHolder` reads better for the parameter. `dateStr` and `fo` hold the start time and its display text.

I am keeping this a pure rename: `viewHolder`, `startTime`, `startTimeText`, `meetingDay` and `startCalendar`. One alternative would be to clone the start calendar into a separate end calendar before adding the duration, so no variable changes meaning partway through. That would restructure the comparison logic, and I want this change to be trivially reviewable as behaviour-preserving. So `startCalendar` still receives the `add(Calendar.SECOND, …)` in place. The existing comment there already says the result is start plus duration. I leave `endTime`, `converteTime` and the other names alone to keep the scope tight.

I have to be careful that every reference is updated consistently. That covers the three `set` calls that copy DATE, MONTH and YEAR from `meetingDay`. It also covers the `after` and `before` comparisons, the `add`, and the `timeDiff` subtraction in the else branch. Missing one would not compile in Java, since the old name would no longer exist. That gives some safety, but I still want to read through the whole method after renaming. The rename must not shadow anything, and nothing else in the class, such as a field, may already be called `startTime` or `startCalendar`. That needs a quick look.

The edge behaviour stays exactly as before. `Long.parseLong` and `Integer.parseInt` still throw on non-numeric input or an int overflow of the duration. The 15-minute window is still inclusive through `<=`. The strict `after` and `before` comparisons are unchanged. No other file references these locals, so nothing outside the method has to change.

A test would not target the rename itself. It should pin down the status outcomes so the refactor is provably neutral. Take a meeting whose combined start is shortly in the past with a duration that covers now, and it should bind as in progress. Take a start exactly 15 minutes ahead, and it should be joinable. Take a start further out, and it should not be. A date on a different day from the start timestamp should move the start to that day while keeping its time of day.